The app enrolls no certificate when it starts. Anything that needs an enrolled certificate, such as making a sticker from a prompt, only works after a separate enrollment run. The app should enroll one certificate during its own start, so those features work from the first launch. Later enrollment work has to build on that first certificate. A failed enrollment must not take it away.

Once the app enrolls a certificate at start, the Robolectric application already holds one alias before the worker runs. The worker tests are written for an empty key store. The success test asks for a target count of 2 and expects 2 enrolled aliases. The network-failure test expects the alias list to be empty. I read the target count as the total number of aliases the store should reach, which means existing ones count toward it; that reading is probably right, but I still need to check it in the worker. If it holds, a target of 3 now means two new chains. So the test keeps asserting a certificateCount of 2 in the stored result and 3 aliases in the key store. I add a short comment so the 3 doesn't look like a typo.

I could wipe the key store in the tests so the old numbers still pass. I won't, because that would hide exactly the behaviour I'm adding. In the failure case, a NETWORK failure with status 2 should leave the start's certificate alone. The test should pin that one alias survives, not zero. That makes assertTrue unused here, so it goes. The sticker library test no longer needs to enroll by hand before making stickers.